The JSON adapter for DpReleaseRequestDto does not compile. It imports JsonAdapter, JsonReader and Moshi from a package named "unnamed", and it refers to unnamed.JsonReader and unnamed.JsonWriter in its fromJson and toJson signatures. That package does not provide Moshi's types. The adapter should build against the real Moshi API, the same way the other DP model adapters do, so that DP release requests can be serialized again.

The file already imports com.squareup.moshi.Types and com.squareup.moshi.internal.Util correctly. The core Moshi types, though, come from an "unnamed" package, and the override signatures use the fully qualified unnamed.JsonReader and unnamed.JsonWriter. The reason for that name is unclear. Whatever it is, the fromJson and toJson overrides cannot match JsonAdapter's abstract methods, and the class body cannot resolve its types. The sibling adapters in the dpHold package import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and I'll match them. JsonWriter was only ever referenced by its qualified name, so it needs its own import.

I'll switch the imports to com.squareup.moshi and use the plain JsonReader and JsonWriter names in the signatures rather than qualifying them again. That keeps the file consistent with the others. Parsing and writing behaviour stays the same, including the null rejection in toJson. I should grep for other leftover "unnamed." references, probably in the SecurityDto adapter for this model. A test should round-trip a DpReleaseRequestDto with a dpId and securities. It should also check that toJson with null throws the documented NullPointerException.